When the duration reader can't open a source (bad path, unreachable URI, unsupported format) or fails while reading it, the native media extractor is never released. Repeated failures leak native resources. Failed reads should clean up the extractor and still report the original error to the caller.

Both readDurationFromUri and getDurationUsFromPath create a MediaExtractor, call setDataSource, and hand it to readDurationUs. Nothing in these two functions releases the extractor. Any cleanup that happens must come from readDurationUs on its normal path, which I still need to check. If setDataSource throws, or readDurationUs fails partway (for example, no matching track from findTrackIndex), the exception escapes with the extractor still holding native resources.

I'll wrap both bodies in a try that releases the extractor in a catch and rethrows the same Throwable, so callers see the same exception as before. I'm using catch-and-rethrow instead of finally or use-style handling on purpose. If readDurationUs already releases on success, a finally would release a second time. I need to confirm how readDurationUs handles cleanup before settling on that.

A test should point each entry point at an invalid path or URI. It should check that the original exception still surfaces, and that a successful read behaves exactly as it does now.